Every Robolectric test that needs a logged-in user copies the same three setup steps: write the stub server's address, log in and assert the result, then set the web base URL. The copies drift, even in step order. I want a single login call, given the server and an account, that does all of it, so each test stops repeating the boilerplate.

Right now each setUp, or a helper like NotesTest's dataBase, does the same three things. It writes Stub.address(server) through AddressOperater against the Robolectric application. It calls Stub.login(account, "123456") and checks the result with assertEquals("1:null", ...). Then it sets CommonGlobal.mWebBaseUrl to that same address, to do what the desktop does after login. Some copies set mWebBaseUrl before logging in and some after. Making this one call, Stub.login(server, account), puts address, password, assertion and URL in one place. The tests keep only what is really their own, like ForumGlobal.setUrl and the ChatManager reset in ForumTopicOpsTest.

The new overload has to set mWebBaseUrl before it returns, because ForumTopicOpsTest reads it right after to call ForumGlobal.setUrl. It should still assert the "1:null" login result so a failed login shows up at once. It also needs a fixed order, probably address, then login, then URL. Imports that become unused (AddressOperater, and CommonGlobal where nothing else reads it) can go. Tests that still use them elsewhere need a look before removing. The suites passing unchanged is the check.